The explanations page ("Erklärungen und Dialoge") no longer fits the common page framework that the other pages now follow. Because of this the page cannot be built or entered like the others. Jumping to an explanation from elsewhere does not reliably bring that page to the front. The search dialog opened from the page's "suchen" link is not owned by the main window. The group tree's word counts may not follow changes to the group selection.

The page should behave like its sibling pages: it opens from the explanations action and shows the chosen group's title and text. Search and printing should work from it.

ExplanationPanel extends BasePage but still uses an older set of hooks: createContent, onEnter, onLeave, getGroupTree, printEntry and handleLink. It lays out its cells with the static CellConstraints2 helper and clears focusComponent. For page switching it relies on a HelpDialog with setTopic/getTopic and entryTopic. SelectionPage and DictionaryEditorPage are being moved to the shared contract, which has getView, enter, reset, getData and print, a base-class cellConstraints and an app reference to the main window. This page is left behind, so its @Override methods probably no longer match anything in BasePage. Its HelpDialog references also point at something that is not the application window.

The fix is to rename the hooks to the shared names and keep their bodies. createContent becomes getView and onEnter becomes enter, still calling super.enter() first. onLeave becomes an empty reset, getGroupTree becomes getData, printEntry becomes print, and handleLink becomes onAction for the CommandListener link. I could keep the old names and add forwarding methods. That would leave two ways into every page, and the other pages are not doing it, so I rename outright. Layout moves from CellConstraints2 to this.cellConstraints, and the trailing assignment sets defaultButton to null in place of focusComponent, matching the base fields.

The select-by-id method needs a real behaviour change. It must bring this page to the front through the main window: this.app.setPage(this.app.explanationPanel). It should then check this.app.getPage() and return false if the switch did not take effect, for example if the current page refuses to be left. The other guards stay. An id of -1 returns false, and an id that is already selected in entryList is not selected again.

The search dialog should be created with this.app as its owner instead of the old HelpDialog field. It is still created lazily once and only shown when it is not already showing.

The group tree listener also changes. GroupWordCountListener is attached with addUpdateListener, not addEntryListener. I believe word counts should react to changes in the tree's content, such as group inclusion, more than to entry-level events. I need to confirm what each listener type fires on in WordListTable. SelectionPage is swapping its two selection listeners in the same spirit. The data model still starts with an empty include list, so no group is filtered in until one is chosen. The enter logic is unchanged: the first group of the default criteria takes precedence, and otherwise an existing selection is kept and only an empty one is cleared.

Other callers still need a look. Anything that called createContent, onEnter, printEntry, getGroupTree or handleLink on this page, or that used HelpDialog.entryTopic to reach it, has to use the new names or app.setPage. A UI test should open the page through MainWindow.explanationsAction and select a group by id in entryList. It should wait until titleLabel reads "Zahlen". It should then activate the "RUS:showSearchPopup" link and check that a dialog titled "Suchen in 'Erklärungen und Dialoge'" appears once, owned by the main window, and that a second activation does not create another. The test also needs to check that selecting by id from another page switches the current page to explanationPanel, and that -1 is rejected. An @AfterEach should close any search dialog a failed test leaves open.